Two tests in PortalSystemOwnerTest pass for the wrong reasons. The new-owner test waits for the literal heading "New plant owner", which ties it to one UI string. The known-owner test uses "de-DE" as the portal's culture, which is probably the same as a default, so it cannot tell whether the portal's culture is really kept. Both should check what they claim: the entered e-mail on the details screen, and a culture the app would not choose on its own.

In theNewOwnersNamesAreKept, the idle condition waits until the nav controller is on eldeTorSystemOwnerDetailsFragment and the screen texts contain exactly "New plant owner". That couples readiness to a heading whose wording may change or be localised. What shows the details screen is ready for this owner is the e-mail I passed to continueWithOwner. So I wait for any text that contains "new.owner@example.org". I use a contains check rather than an equality check, because the address may sit inside a longer line. The destination check stays as it is.

In anOwnerThePortalKnowsSkipsTheDetails, the fake backend returns a user with cultureName "de-DE", and the kept PortalSystemConfigOwnerDetails is asserted to carry "de-DE". If the app falls back to that culture (probably the device or installer locale, which still needs a look), the assertion passes even when the portal's value is dropped. Switching both the backend payload and the expected value to "fr-FR" makes the test show that the culture comes from the portal response. The mixed-case e-mail, the names Max and Kraft, the false invite flag and the Administrator role stay unchanged, so the rest of the assertion keeps pinning the same behaviour. No production code changes.